On the image picker screen, if I pick a folder other than the first and then the activity is recreated (for example by rotating the device), my choice is lost and the first folder is shown again. The folder I chose should stay selected across recreation.

Right now the observer on viewModel.allImagesList runs on every emission. Whenever the list is non-empty it sets selectedImagesData.value to it[0]. viewModel.getImages() is called in onCreate, and after recreation the observer is attached again, so any folder the user chose gets overwritten with the first one. The selection in selectedImagesData probably still holds a value across recreation, since I intend to read it in onCreate. It is the unconditional assignment in the observer that clobbers it.

In onCreate I will set isFolderSelected from savedInstanceState != null && selectedImagesData.value != null. The observer will then assign it[0] only when isFolderSelected is false. On a fresh launch, or when nothing was selected yet, the first folder is still the default. The empty-list branch and loadNativeAds stay as they are. The isFolderSelected property has to exist on the class. I still need to check where it is declared and whether other code sets it. A test should rotate the screen after picking a non-first folder and confirm the same folder is still shown. It should also confirm that a fresh start still defaults to the first folder.